The Robolectric test helpers can get an app to the main screen and open the navigation drawer, but that is about as far as they go. A test cannot easily reach the drawer's list to click its rows, and it cannot read text from a view that is not an activity, such as a drawer header or a list row. This blocks writing tests for the drawer's behaviour: header contents, row navigation, theme changes and back-key handling. Opening the drawer should hand the test something it can drive, and reading text should work on any view.

Right now `openDrawer(Activity)` finds the `DrawerLayout`, does an odd `findViewById(R.id.bg_up_li)` whose result is thrown away, and measures and lays out the drawer at 1080 by 1920 by hand. It then calls `openMenu` through reflection with a null view and polls until `isDrawerOpen(Gravity.LEFT)`. Each poll calls `computeScroll()` and idles the main looper for 16 ms, because DrawerLayout 23.2.1 only settles while it is being asked to scroll. It returns nothing, so a caller that wants the menu list has to look it up itself. `text` only accepts an Activity.

I'm making drawer tests that click rows by position and check the header, so the helper should take a `MainFragmentActivity` and return the `ListView` at `R.id.left_drawer`. With the concrete type I can call `main.openMenu(null)` directly instead of using reflection. The compiler then catches it if that method is renamed. I'm dropping the stray `bg_up_li` lookup and the manual measure and layout. The polling loop stays as it is, since that loop is what actually settles this DrawerLayout version. The loop still calls `computeScroll` and idles 16 ms each time. If the drawer does not open without the forced layout, I'll have to put the layout back; the new tests should catch that.

For `text`, I'll add an overload that takes a `View` and have the Activity version pass in the decor view. That way existing callers behave the same, and a drawer header view built from the adapter can be read directly. While I'm here, the anonymous `Callable` wrappers in `startApp` and `openDrawer` become lambdas, which assumes the test sources compile with lambda support; that still needs a look.

Any other caller that passes a plain Activity to `openDrawer` will no longer compile, so I need to check them. The tests should check that the returned list belongs to an open drawer, with the expected header text and row count. They should also check that clicking row 0 starts the detail screen with the right name extra. And a back key press with the drawer open should only close it, without a toast and without finishing the activity.